The head-icon list screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods on the refresh layout, a listener with methods named a and b, and header, footer and callback types from the old com.scwang.smartrefresh package. Nobody can tell from reading it what refreshes, what loads more, or when "no more data" is signalled, and it ties the screen to the old package. The screen should use the refresh library's current package and its descriptive API, and behave exactly as before: an automatic first load, a classic header and footer, and the same paging and end-of-data handling.

Today the screen sets a header and footer on `mDataBinding.refreshLayout` with `w` and `v`, using classes called `b` from the old header and footer packages. It installs a listener with `u`, whose method `a` increments `page` and loads more, and whose method `b` resets `page` to 1 and refreshes. It then calls `h` to start the first load. In the data callback, `isRefresh` picks between `m(success)` and the load-more branch. That branch calls `k()` when a successful result is non-null and has fewer than 12 items, and `j(success)` otherwise. These opaque names are the whole problem. They hide intent, and they bind the screen to the old `com.scwang.smartrefresh` package.

The fix is a one-to-one mapping onto the `com.scwang.smart.refresh` API. `m` becomes `finishRefresh`, `j` becomes `finishLoadMore`, `k` becomes `finishLoadMoreWithNoMoreData`, and `w`, `v` and `u` become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The header and footer are `ClassicsHeader` and `ClassicsFooter`, `h` becomes `autoRefresh`, and the listener implements `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I could wrap the old calls in helper methods with readable names. That would only cover up the old package and leave the dependency in place, so moving to the current API directly is cleaner. The branch structure, the threshold of 12, and the order of setup before the auto-refresh all stay as they are. A null result on a successful load-more still falls through to `finishLoadMore(success)`.

This is not local to this screen. The same old calls sit in the other list screens, such as the other head-icon activity with its threshold of 16 and the face and tab fragments, and all of them need the same treatment so that nothing still imports the old package. The build dependencies probably need to move to the new artifacts, including the classics header and footer modules. The layout XML that declares `refreshLayout` probably names the old layout class, so it needs a look. The generated binding's field type decides which methods compile.

A test should pin down four behaviours. Opening the screen triggers one refresh with `page` at 1. A pull-down resets to page 1 and finishes the refresh with the result's success flag. A successful load-more with fewer than 12 items shows the no-more-data state, while a full page, a null result or a failure just finishes loading with the success flag. The titles and `mHashId` chosen before setup must be unaffected.